After startSendHeartbeat returns, the heartbeat manager still reports that it is not running until the pool thread gets around to starting the task. A second start call in that window can launch a duplicate heartbeat loop. The running state should be true as soon as a heartbeat has been started, and other threads should see it.

Right now `running` is a plain boolean that only HeartbeatTask sets to true, and only once it actually runs on the long pool. startSendHeartbeat creates the task and hands it to the executor without ever setting the flag to true. So between execute() and the task's first run, `running` reads false, and the flag is written from the pool thread and read from callers with no visibility guarantee. Any check of `running` in that window, for example a second start, probably sees a stopped manager and submits another task.

I'll set `running = true` in startSendHeartbeat right before execute(). I'll also make the field volatile so a write on one thread is seen on the others. Keeping the task's own set and clear as they are is fine, because setting true twice does no harm. This is still not a lock. Two threads calling start at the same moment can both get past a check, which is a separate issue. I'll update the field's comment to say who sets it now. A test should call start and assert `running` is true before the pool has run anything, for example with a paused executor.